The loading-view code in MapViewModel refers to the delayed-hide message by the bare number 1000. That is easy to misread and could drift out of sync with the handler that processes the message. It should refer to the handler's named message code instead, with no change in behaviour.

When the loading view is shown, MapViewModel cancels any pending hide with removeMessages(1000). When it is hidden, it cancels again and then either posts the hide with sendEmptyMessageDelayed(1000, delta) or calls hideLoadingImmediate(). The number 1000 is the message code the handler uses for the delayed hide. It sits next to the 1000L minimum display duration in the delta calculation, and the two are unrelated. A reader can easily take one for the other, and if the handler's code ever changes, these calls would quietly stop matching it.

Only this file needs to change, so MapFragment.LoadingHandler probably already defines a name for this code. I'll use MapFragment.LoadingHandler.MSG_HIDE_LOADING in all three calls. Defining a second local constant here would just create another copy that could drift. I still need to check that this constant equals the value the handler's handleMessage switches on. I'll leave the 1000L duration as it is and reword the comment to name the message. The behaviour doesn't change, so a test only needs to confirm that a hide requested less than a second after show is still delayed, and that a show cancels a pending hide.